The constants for challenge responses (refuse, agree, success, fail), truth-or-dare modes and room intent extras all live in a class called RequestModes. That name suggests HTTP request modes, but these values are really IM message and response types. Someone reading the challenge handling in the multi-person info view cannot tell where the response_type values come from or what they mean. We want these constants reached under a name that says what they are, at every call site. Behaviour must not change: the same response types still drive the same challenge UI.

Today the multi-person info view checks the challenge response with RequestModes.refuse, agree, success and fail, compared against bean.getResponse_type(). Refuse dismisses the dialog and clears the challenge. Agree starts a text countdown that ends on the challenge name, or "挑战成功" if there is none. Success plays the success SVGA and sets progress to 100. Fail reacts only to fail_reason "1". The logic is fine. The problem is the holder's name: RequestModes reads like a request-mode enum, but it holds message-type strings. The same class also supplies truth/dare modes to LiveTruthDareUserBinder and the roomType and childUserid extra keys to LiveBaseActivity.

I am referring to the class as ImMsgTypes instead of adding aliases or a second class, because two names for the same constants would leave readers guessing which one is the real source. For the same reason no import of RequestModes should remain anywhere. LiveBaseActivity also moves from LiveRoomJoinCheckTask to RoomJoinCheckTask. The constructor arguments stay the same, and the sibling rename rides along in this change. In this file only the import and the four comparisons change. The branch bodies, the userid guard and the fail_reason handling stay exactly as they are.

The risk is that a constant's value shifts during the move. Then a response_type that used to hit a branch would silently fall through, or an intent extra key would stop matching on the receiving side. I still need to confirm that ImMsgTypes holds identical strings for refuse, agree, success, fail, truth, roomType and childUserid. A test should feed each response_type to setChallengeInfo and check the resulting UI state, including the fail case with reason "1". It should also check that intent extras written here are read back under the same keys.